The region lookup used for targeting always calls one fixed IP-info endpoint. It is baked into the service definition, so an app cannot point it at a proxy, a mirror or its own backend without rebuilding the SDK. Apps should be able to set the address through the manifest metadata key `io.zentetia.IP_INFO_ADDRESS`. When the key is absent, the current endpoint should still be used. The targeting code should also move off the old dependency-checker helper and the old consent-state types, onto the shared ApiKeys helper and the model2 types the rest of the SDK now uses.

Today TargetingManager asks the service for `fetchIpInfo()` with no arguments. The URL is a full absolute address in the `@GET` annotation of IpInfoService, and the call goes through `networkManager.sendRequest`. The result feeds the timezone-based region check, which keeps only the first segment of the zone ID. The manager also uses `DependencyChecker` in two places: `isTargetingEnabled()` in `isTargetingActive`, and `booleanToString` for the consent params in the policy event. Its consent enums come from `targeting.model.ConsentState`. Other classes are already moving to `ApiKeys`, and `TargetingPolicy` now carries `TargetingMode` and `ConsentRequirement` from model2. So this file has to follow, or its imports go stale.

I could make the endpoint configurable by changing the base URL the network manager builds services with. But that is shared by every service, and the absolute URL in the annotation overrides it anyway. The narrower route is Retrofit's `@Url` parameter, so the caller passes the full address at request time. I'll read it with `ApiKeys.getMetaDataString("io.zentetia.IP_INFO_ADDRESS", ...)` and fall back to the current address, kept as a constant next to the service. The Max adapter initializer reads its SDK key from metadata with a default through `DependencyChecker.get`, so this fits the existing pattern. The network manager's entry point for observables should be `sendObservable`, so I'll switch to it. I need to confirm its callback contract matches what `sendRequest` gave `ResponseCallback<IpData>`.

One edge case: if the metadata key is present but empty, `getMetaDataString` may hand back an empty string rather than the default. Retrofit would then resolve the request against the base URL instead of using the standard endpoint. I need to look at how that helper treats blanks. The consent imports change package and enum name, keeping `None`, `NotRequired`, `Required` and `Unknown`. I should still check that ConsentRequirement defines all four names with the same meaning.

A test should pin down three things. With no metadata, the request goes to the default address. With the key set, it goes to the configured one. Region parsing and the policy-init event's string values for ads and analytics consent stay as they are after the helper swap.